The trades table's backing list is cleared and refilled on the background thread while the response is still being parsed, even though the table reads that same list on the main thread. If the user scrolls or the table redraws mid-parse, it can see an empty or half-filled list and may misbehave or crash. The list the table shows should only change on the main thread, and only once a response has been fully parsed, so the displayed rows are always consistent.

Right now the parsing block, which runs off the main thread under the "Parse Data Lock" synchronization, empties `dataList` first and then appends each `OrderDetail` as soon as it is created, before its fields are filled. The outer catch empties `dataList` again on failure. All of this touches the exact list the table adapter reads on the UI thread, so the table can observe a cleared list, a partly built list, or entries with unset fields. That lock does not help, because the UI code probably never takes it.

I'll build the results in a local `parsed` list inside the `error == null` branch and read `isNoData` and `recordPerPage` from that list, not from `dataList`. Then, at the start of the runnable already posted through `WatchListItem.getMainHandler()`, I clear `dataList` and `addAll(parsed)`. The swap has to come before the `isVisible()` early return. Otherwise a fragment that goes off screen during parsing would keep stale rows and disagree with `isNoData` and `recordPerPage`, which are already updated. Making the list synchronized isn't enough, since the UI would still see the intermediate states. Copying on the main thread is simple and keeps a single writer.

Any other reads of `dataList` between the parse and the post, such as the end-of-data check, still need a look to make sure they don't expect the new rows yet. A test should confirm three things: `dataList` stays untouched until the main-thread runnable runs, afterwards it equals the parsed rows, and a response that fails parsing ends with an empty `dataList` and `isNoData` set.